The sync and address-tree code in CommonViewModel is hard to read. The combined dictionary and area results are called `result1` and `result2`, so it is not obvious which request's error gets toasted first. In the region-tree builder, the loop variables `province` and `city` are shadowed by new values of the same name, and a throwaway `test` variable holds the query result. I want clearer names that say what each value is and no shadowing, with behaviour exactly as it is now.

In the combine callback, `result1` comes from `dictFlow` and `result2` from `areaFlow`. When both are `ApiResult.Success`, the callback writes `key_last_time` and `key_last_version` to MMKV. Otherwise it shows the error message of the first one that is an `ApiResult.Error`, checking the dictionary result first. That order is the whole point of the comment above it, and it only makes sense once you have matched the numbers to the flows. I am renaming them `dictResult` and `areaResult` so the code reads like the comment. The conditions and their order stay the same.

In `queryAddressDatas`, `for (province in datas)` declares `val province = province.regionBean.apply { ... }`. Kotlin resolves the `province.cityList` inside the initializer to the loop variable, because the new `val` is not yet in scope there. The same happens one level down with `city`. This works, but it depends on a scoping detail and reads as if `cityList` were being taken from a `RegionBean`. I am renaming the loop variables to `provinceWithCity` and `cityWithArea`, which match their `ProvinceWithCity` type and the city-with-areas element type. The `province` and `city` names then belong only to the built beans. The `test` temporary goes away by assigning `getProvinceData()` straight to `datas`.

Everything else stays as it is: the launch on `Dispatchers.IO`, the loop that waits on `job.isCompleted`, and the in-place mutation of `childs` that the comment describes. No other file changes. A test should confirm two things. First, the built `RegionBean` list has the same provinces, cities and areas in the same order. Second, when both requests fail, the dictionary error is the one toasted, and the MMKV keys are written only when both succeed.